Our DB test base class leaks resources. Every XML data file loaded for a test leaves its file stream open. When setUp fails partway, whatever was already started stays running: the helper, the data source context, and possibly the DbUnit state. In a long suite this piles up open files and half-started contexts, and later tests then fail for unrelated reasons. I want data files closed after reading and a failed setUp cleaned up before the error is reported.

Right now getDataSet builds each XmlDataSet directly from a new FileInputStream, both in the single getDBXml branch and in the loop over getDBXmls. Nothing ever closes those streams. Since both branches do the same thing, I'll pull it into one private helper that opens the stream, builds the XmlDataSet, and closes it in a finally block. That relies on XmlDataSet reading its input fully in the constructor. I believe it does, since the loaded set is iterated later without the stream, but I should check that in the DbUnit version we use. If it reads lazily, closing early would break loading.

setUp runs a chain of steps: helper.start(), creating dsCtx, looking up dataSource, super.setUp(), then building ctx. If any step throws, JUnit skips tearDown, so the earlier steps are never undone. I'll wrap the chain in a try and, on exception, call tearDown() and rethrow the original exception. Any Throwable from that cleanup gets swallowed so it doesn't hide the real cause. This means tearDown has to cope with partial state, for example ctx or dsCtx still being null. I need to review tearDown for null checks before relying on this. A test should make getSpringConfig fail and then check that the helper is stopped, and that the original exception still reaches the caller.